The login screen's view binding, and several other binding classes, view holders and adapters across the app, look up their view ids through `R.ViewIds`. Ids do not resolve there; they belong under `R.id`. As a result these classes cannot bind their layouts, which blocks the login screen and every other screen that depends on them. I want every view id reference across the project to point at the real resource ids. The login binding should behave exactly as intended: the same views, checked in the same order, with the same error reporting when a view is missing.

`ActivityLoginBinding.bind` walks the login layout's required children in field order inside a labelled `missingId` block. For each child it stores the id in `id` first, looks it up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the failing view. Every one of those ids is read from `R.ViewIds`. That covers `buttonLogin`, `email_login_form`, `emailView`, `forget_password`, the six social `imageView*` icons, `linearLayoutLocal`, `linearLayoutOr`, `localLoginForm`, `password_layout`, `passwordView` and `userGuide`.

The cause is the location of those constants. Android view ids live in the nested `id` class of `R`, and `R.ViewIds` is probably not something the resource step produces. So these references do not resolve, and the class cannot do its job. The same wrong prefix appears in other binding classes for profile edit, chat threads, surveys, members, albums, award badges and attendance. It also appears in the ButterKnife `@BindView` annotations on `SurveyQuestionOptionsAdapter.OptionViewHolder` and `MembersBaseViewHolder`, in the matching `_ViewBinding` helper, and in the `sViewsWithIds` table of `HomeEmptyViewLayoutBindingImpl`. I need to fix every one, not just the login class, or the build stays broken elsewhere.

One option is to keep the call sites and add a `ViewIds` holder that mirrors `R.id`. I don't want that. It creates a second id table that has to be kept in sync by hand, and it can drift silently when a layout gains or loses a view. Pointing each reference straight at `R.id.<name>` keeps one source of truth and matches what the rest of the Android tooling expects. The resource names themselves stay exactly as they are, including the snake_case ones like `email_login_form`, `forget_password` and `password_layout`. Only the Java field names are camelCase, and the `R.id` constant must follow the layout name, not the field.

The structure of `bind` must not move. The order of lookups decides which view is reported when several are missing, so I keep it. The `(CoordinatorLayout) rootView` cast stays where it is, after `buttonLogin` and before `email_login_form`. That placement means a wrong root type fails before the later lookups run, and I shouldn't reorder it while editing. In `FragmentAttendanceBinding` the id is written twice, once into `id` and once inline in the `findChildViewById` call. Both need the same rename, or the reported id and the looked-up id could disagree.

Beyond the files I'm touching, I should search the whole project for any remaining `R.ViewIds` text. That includes Kotlin sources, other ButterKnife helpers and data binding impls, because any leftover keeps the build failing. The new forget-password request model and interactor don't reference view ids, but the login screen that will use them relies on this binding working.

For tests, the most useful check is to inflate the login layout and call `ActivityLoginBinding.bind`. It should succeed, and each field should be non-null and of the declared type. A second check removes one required view, say `passwordView`, from a test layout and asserts that the thrown error names that id rather than an earlier or later one. That pins down both the corrected constants and the preserved lookup order. Similar bind smoke tests for the survey option holder and the members holder would cover the ButterKnife paths.